JumpActivity misbehaves in three ways. When the incoming "action" extra names another package, for example "com.example.app/com.example.ACTION", it can launch that third-party app's activity. It should start nothing and simply finish. When Tips is missing and the recover dialog is up, leaving the screen and coming back can stack a second copy of the dialog over the first. After the user restores Tips and Tips' install broadcast arrives, the feature action must be launched exactly once, not twice. These matter because users see duplicate dialogs or duplicate screens, and the jump can land in an app it was never meant for.

JumpActivity reads extras such as featureID, recommendType, jump_source and action. When Tips is present, it builds an intent from the action and starts it. When Tips is absent, it shows a recover dialog that restores Tips from the HM folder through scanInstallApk. It then waits for the common.event.ABILITY_ADDED broadcast carrying Tips' bundle name before it launches the feature action and finishes. The action extra may take the form "package/action". As far as I can tell, the package part is taken at face value and any activity answering the action in that package gets started. The flow needs a check on that named package, probably PackageUtils.isSignedByTips or the same rule IntentJumpRules uses. If the check fails, the activity starts nothing and finishes. That check has to compare package names exactly, so a name that differs only in case does not count as Tips.

The duplicate dialog probably comes from showing the recover dialog in a lifecycle callback that runs again on every return to the screen, most likely onResume, with no test of whether a dialog already exists or is showing. I prefer to keep a reference to the one dialog and show it again only when needed. Moving the dialog into onCreate alone would not survive the case where the user dismisses the dialog and comes back, and re-showing an existing instance keeps one dialog in every case. The double launch after the install broadcast likely has the same cause. Either the receiver and a resume path both fire the feature action, or the receiver stays registered and runs twice. The launch should happen once, and the receiver should be unregistered or guarded once it has done its job.

In the test I keep the ActivityController from Robolectric.buildActivity in a field, so tests can drive the lifecycle after setup instead of holding only the activity. For the third-party case, I register com.example.app/com.example.app.Main with the shadow package manager. I give it an intent filter for com.example.ACTION in the default category, so the only thing that could stop the launch is the package check and not a failed resolution. Then I open the activity with the "com.example.app/com.example.ACTION" action. I assert that getNextStartedActivity is null and that the activity is finishing.

For the recover flow, I add a pause and resume right after the dialog first appears. I assert that ShadowDialog.getLatestDialog is the same instance, and that getShownDialogs has size 1. After the install broadcast and idle, I already check that the next started activity carries FEATURE_ACTION. I add a second getNextStartedActivity call that must return null, which pins down the single launch.

The existing assertions on the warn_message_text message, the restore log line and finishing stay as they are. One edge case deserves a look while I'm in the code. The dialog reference should be dropped or dismissed in onDestroy so it does not outlive the activity.